The popup menu's list adapter is built on the project's own menu model, item type and item-view interface. The rows it inflates are appcompat `ListMenuItemView`s, which bind through appcompat's own item-view contract. The surrounding popup code (`PopupModel`, `SubMenuOpener`, `Filter`, `MenuItemView`) is moving to appcompat's menu classes as well.

The adapter should accept appcompat's menu builder directly and hand out appcompat menu items. Its rows should bind through the standard item-view contract. Counting, skipping the expanded item and drawing group dividers should keep working as they do now.

Today `MenuListAdapter` holds a `MenuModel` and reads its state through fields. It takes `expandedItem` and `visibleItems` from the model and `groupId` from each `Request`, and it asks `shouldShowGroupDividers()` whether dividers are wanted. It can list either all visible items (after `flagActionItems()`) or only the non-action items, depending on `useAllItems`.

`updateCheckedIndex` stores in `checkedIndex` the position of the expanded item among the visible items. `getItem` shifts any index at or past that position up by one, so the expanded entry is skipped. In `getView`, the adapter:
- inflates `itemLayout`;
- compares the row's group id with the previous row's group id to set the divider on `ListMenuItemView`;
- casts the row to `MenuItemView` and calls `setItemData`.

That last cast is the weak point. The inflated row is treated as a `ListMenuItemView` a few lines earlier. That class comes from appcompat, so it probably does not implement the project's `MenuItemView` interface, and the cast would fail at bind time. The row's real binding entry point is `MenuView.ItemView.initialize(MenuItemImpl, int)`.

The model types also no longer match their neighbours. `PopupModel` now implements appcompat's `ShowableListMenu` and `MenuPresenter` and works with `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder`. `SubMenuOpener`, `Filter` and `MenuItemView` take `MenuItemImpl` as well. An adapter still speaking `MenuModel` and `Request` is the odd one out.

One option is to keep `MenuModel` and `Request` as wrappers and convert at the boundary. That would duplicate appcompat's bookkeeping for visible, action and expanded items, and it still would not fix the row binding. Instead I will have the adapter take a `MenuBuilder` and use its public accessors:
- `getExpandedItem()` and `getVisibleItems()`, with `flagActionItems()` called before `getVisibleItems()` as now;
- `getNonActionItems()`;
- `isGroupDividerEnabled()` for the divider decision;
- `getGroupId()` on each `MenuItemImpl`.

Rows will be cast to `MenuView.ItemView` and bound with `initialize(item, 0)`. I believe `ListMenuItemView` ignores the menu type argument, but I still need to check which type value is intended there. The local variable names `menuModel` and `request` can stay; only their types change.

The index logic should stay exactly as it is. When nothing is expanded, or the expanded item is not found, `checkedIndex` must stay -1 and `getItem` must not shift. The `i2 >= 0 && i >= i2` condition handles both cases, and I am not touching it.

The first row compares its group id against itself, so it never gets a divider. Later rows get one only where the group id changes and the builder has dividers enabled. `forceShowIcon` still forces icons on `ListMenuItemView`.

Every caller that constructs `MenuListAdapter` now has to pass a `MenuBuilder`. Anything reading `getItem` must expect a `MenuItemImpl`. I still need to look at those call sites, and at whether `MenuModel` and `Request` have any remaining users.

A test should build a `MenuBuilder` with items in two groups and mark one item expanded. It should then check that:
- `getCount` and `getItem` skip the expanded entry;
- dividers appear only at the group boundary, and only when group dividers are enabled;
- `getView` returns a `ListMenuItemView` showing the bound item's title, with no cast failure;
- with `useAllItems` off, only non-action items are listed.